The canvas painter no longer builds against the current editor model. It still reads members under their older names: the camera's target id, the selected object's width and height, the frame's point-inside test, and the static list of HUD widget names. Other editor classes already use the newer names, for example the HUD widget name list. I want the painter to use the model's current members so the project compiles again. Its drawing should not change: the camera outline, the selection box, the draft marker and the HUD tint should all look as they do now.

The painter does four things with model data. It looks up the camera's target id from geometry.camera to centre the dashed outline of the game resolution. It sizes the selection box from selectedElement.width and .height, divided by render and multiplied by screenGrid. It checks viewModel.getFrame().covers(timeMs) before drawing the draft marker. It tints the game frame when the selected element's type is in HudWidgetNames.hudWidgetNames. Elsewhere the model now goes by other names. EditorModel reads HudWidgetNames.HUD_WIDGET_NAMES and an object's layer as o.layer, so these references in the painter are probably just stale and no longer resolve.

The fix is to point each access at the current member. The camera target becomes camera.follow. The object size becomes w and h. The HUD list becomes HUD_WIDGET_NAMES. The frame test becomes a(...), which is the name the frame type exposes; the short name is unclear, but it does the same containment check on the time offset. I am not adding wrappers or compatibility aliases on the model classes. That would keep two names for one field, and the rest of the editor has already moved to the new ones. The arithmetic stays exactly as it is. The half-sizes are still scaled by screenGrid over render, and the box is still placed at origin minus (sx, sy).

The risk is meaning, not syntax. I need to confirm that follow holds the followed object's id, matched against GameObject ids as the comment says. I also need to confirm that w and h are the same half-extents the comment assumes, where width 100 and height 40 at scale 2 give a 200 by 80 box. Other files that read the old names still need a look. A test should pin down the selection box size for a known w, h and zoom, the camera outline centring on the followed object or on the world centre when there is none, and the HUD tint appearing only for HUD widget types.